The marker interface for MVP views in app.core.mvp is called BaseView2. The name reads like a leftover second version and is easily confused with BaseView<M>. Rename it across the codebase to a clear, intention-revealing name, with no change in behaviour, so the view/presenter contract is easier to understand.

BaseView2 is an empty marker interface. Presenter<in View : BaseView2> uses it as the bound, and so do BasePresenter, the base classes BaseActivity, MvpFrameLayout, MvpConstraintLayout, BaseAdsFragment and this BaseAdFragment, and view contracts such as BaseView<M>, LoginForgetView, TeamView and ScreenView. The "2" says nothing about its role. It also sits next to BaseView<M>, which extends it, so readers can't tell which type is the root. I'm renaming it to MvpView, which matches the existing MvpFrameLayout and MvpConstraintLayout naming. A typealias or a deprecated shim would keep both names around, and there's no external consumer that needs one.

In this file only the import, the type-parameter bound on V and the implements clause change. The raw P extends Presenter bound stays as it is. The rename is purely nominal, so the test is that the whole project still compiles. Subclasses like VideosTabsFragment and ContactInfoFragment, and any Javadoc references, need updating too.